Many ARouter routes, including the order detail page, mark themselves as login-required with a bare `extras = 2`. Nothing says what that number means, so it is easy to mistype or misread. The login-required flag should be declared by name, one shared meaning across every route.

Right now `OrderDetailActivity` is annotated with `@Route(path = "/bcwmall/user-event/order-detail", extras = 2)`. The same literal 2 appears on many other activities: order list, logistics, coupons, income, after-sale, and others. ARouter treats `extras` as an int flag field, and the 2 here presumably tells an interceptor that the page needs a logged-in user. That intent lives only in people's heads. Whatever interceptor reads the flag probably compares against its own copy of the number, and I still need to check that.

I want one named constant in a small router class, `RouterExtras.EXTRA_LOGIN`, with the value 2, and every annotation should use it. It has to be a compile-time `static final int` because annotation values must be constant. Using an enum or a custom annotation would mean changing how ARouter reads `extras`, so I won't do that. The value stays 2, so routing behaviour should not change. Each activity also needs the import added. The interceptor side should move to the same constant. A test should check that the generated route metadata for this path still carries extras 2.